The test for refusing a too-short WPA password on the setup password screen checks only that no next screen starts. It should also prove the refusal fully: the typed text stays in the field, no password is stored, no prompt appears, and the screen stays open.

Today aTooShortWpaPasswordIsRefused submits "short" and asserts only that getNextStartedActivity is null. A refusal that finishes the activity, clears the field, pops a dialog or quietly records the password in AppSession would still pass. I want the test to pin down the whole refused state, so I am adding four checks. The EditText with id edittext still reads "short". AppSession's current media name stays null. ShadowDialog has no latest dialog. The activity is not finishing. That last check needs assertFalse imported.

For the stored-value check I have to rule out carry-over from earlier tests. AppSession is a singleton, so I reset the media name to null before submitting. A null afterwards then means this submit stored nothing. I probably should also check whether ShadowDialog state can leak between tests, although Robolectric normally resets it. The existing next-activity assertion stays as the final check.